The screens that load family-reading photos, student rolls, reading lists and composition tasks talk to the HTTP library through names like `b`, `a_2` and `a`. These names say nothing about what they do. Reading a callback, you cannot tell which `a` handles success and which handles failure, or what `a_2.a().a(request)` does. I want these screens to use the library's descriptive names: the response listener, its success and error hooks, and the request dispatcher. The code should read clearly and keep working when the library's API is referenced by its real names. Behaviour must stay the same.

Right now the photo list activity imports `b` from the library's `b` package and `a_2` from its `http` package. The anonymous `photoListCallback` subclasses `b<FamilyReadingPhotoListEntity>` and overrides two methods both called `a`. One takes the entity and stops the refresh spinner before handling results. The other takes a `Throwable`, calls `super.a(e)` and also stops the spinner. The request goes out through `a_2.a().a(request)`. The two overloads differ only by parameter type, which is easy to misread.

The fix is a straight mapping onto the library's readable API. `b` becomes `HttpOnNextListener`, the entity overload becomes `onNext`, and the throwable overload becomes `onError`. `a_2.a().a(...)` becomes `HttpManager.getInstance().doHttpDeal(...)`. I keep the field typed as the raw listener, as before, so nothing else about how requests are built or passed changes. The `super.onError(e)` call must stay first in the error handler, because the base class probably does shared error handling there. I still need to confirm that `HttpOnNextListener` really has these two methods with these signatures, so the `@Override`s compile.

The same substitution applies to every activity that uses these classes: student roll, reading and read books, and the composition task list and detail. Each gets the same import, callback and dispatch rename. A test should pin down a few things. A successful response reaches `onNext` and clears the refresh indicator. A failure reaches `onError`, still runs the base handling and also clears the indicator. The paging values set before dispatch are what get sent.